The request callbacks in PopupManage use throwaway parameter and local names. The failure handlers take `(int i, String s)`, and the coupon-expansion loop works on `lst` and `obj`. This makes the code harder to read, and in the coupon handler the reader has to keep track of which `i` is meant. I want these renamed to names that describe what they hold, so the popup request logic can be read at a glance. Behaviour must stay exactly as it is.

PopupManage starts several server requests: activity recharge, activity shot info, presenter coupons, and level-up. Each uses an anonymous ResultCallback. Every onFailure override takes `(int i, String s)`, and none of them reads those arguments. Each one only sets its done flag (rechargeDone, shotDone, couponsDone, levelUpDone) and calls checkAllRequestStatus. The coupon success path clears `coupons`. Then, if `data` and `data.getPresenttickets()` are non-null, it walks the list as `lst` and adds `obj.getTicket()` `obj.getCount()` times per entry. The loop indices `i` and `j` have the same single-letter style as the failure parameter `i`, and that makes the code read poorly.

The fix is purely a rename. In onFailure I rename the parameters to `code` and `reason`, which say what a failure callback carries. In the coupon loop I rename `lst` to `presentTickets`, after its getter, and `obj` to `info`, after its type CouponPresenterInfo.Info. I keep the indexed `for` loops and the inner count loop as they are. Switching to for-each or extracting a helper would be a reasonable cleanup, but it would turn a naming pass into a structural change, and I want this to stay trivially reviewable. The loop indices `i` and `j` are conventional, so they keep their names.

Renaming override parameters does not affect the signature the compiler matches against ResultCallback, so nothing outside this class should need to change. Behaviour is untouched. A count of zero or less still adds no coupons, and the null guards stay in place. No new test is needed. Any existing test of coupon expansion, and of the done-flag bookkeeping on failure, should still pass unchanged.